Once a loot chest has been opened, opening it again brings back everything that was first rolled into it, including items someone already took out. That lets players duplicate loot. Reopening a chest should show what is actually left in it.

Right now `Utils.chests` maps a chest `Location` to an `ItemStack[]`. The listener stores `inv.getContents()` right after filling the new inventory and opening it. That is probably a snapshot taken before the player touches anything. On every later click it builds a fresh 27-slot inventory and calls `setContents` with that snapshot. Whatever was removed in between comes back.

I could try to keep the array in sync, for example on inventory close. But that adds a listener and still breaks when two players have the same chest open at once. It is simpler to change the map's value type to `Inventory` and store the chest's own inventory. Reopening then just calls `openInventory` on the stored object, so every viewer shares one live state.

The `put` and `get` calls in the listener have to follow the type change. The "create an inventory and copy contents" step goes away.

A test should check two things: `createInventory` is used once for the chest, and that same inventory is opened twice. A second, different block should still get its own freshly filled inventory.